The underground writer for pocket planes, which places noise-shaped ore pockets and carves caves, does not build against the Minecraft names our toolchain actually exposes. It calls Minecraft members such as block-position getters, level block access, noise sampling and default block states by their readable names, and those do not resolve in that environment. The same problem affects other files as well. The writer needs to compile and run there again, and its output must not change. For any given seed and world, the same blocks should be carved, filled or left alone as before.

Right now the writer builds seeded Randoms from the plane seed and uses `inside` to limit every edit to a sphere. The sphere is centred at x = 0, y = 128 and the plane centre's z, and the check also requires y to be strictly between 0 and 256. `writePocket` samples a PerlinNoise over a small box and rewrites two layers per column around a noise height. It skips air and water and calls `setBlock` with flag 2. The cave writer first samples a full noise field and then carves only the cells above the mean. Sometimes it places a deposit instead of air. `check` rejects a level outside the pocket dimension and a cursor outside the range from 0 up to, but not including, the limit.

None of that logic is wrong. What breaks is every call into Minecraft. `getX`/`getY`/`getZ`, `defaultBlockState`, `dimension().location()`, `PerlinNoise.create`, `RandomSource.create`, `getValue`, `getBlockState().isAir()`, `getFluidState().is`, `setBlock`, `isEmptyBlock`, `below()`, `FluidTags.WATER` and `Blocks.AIR` are all written with readable names. Our build resolves these members under their m_/f_ identifiers instead. I don't know why those identifiers take this form, but they are what the toolchain accepts. PlaneTravel, SoulEntity and InfusedCat have the same issue, so I'm converting them in the same pass. I also need to check the remaining sources.

I'm replacing each reference one-to-one with the identifier the toolchain expects. For example, `getZ` becomes `m_123343_`, `setBlock` becomes `m_7731_`, `isEmptyBlock` becomes `m_46859_`, `below` becomes `m_7495_`, and `FluidTags.WATER` becomes `f_13131_`. A reflective lookup or a wrapper layer would only hide the calls and add a runtime cost. A one-to-one rename keeps the file readable against its comments. Some pieces keep their names: `ForgeRegistries.BLOCKS.containsKey`/`getValue`, `ResourceLocation.parse`, the `BlockPos` constructor, `java.util.Random` calls and `IntStream`. Class names such as PerlinNoise, RandomSource and FluidTags also stay as they are.

Exactness matters more than usual here, because the output depends on the order in which random numbers are drawn. The 1-in-50 deposit draw only happens when the block below is not empty. If I swapped the emptiness check or the `below()` call for a near-equivalent, the random sequence would shift, and every later cave and deposit would change with it. The flag 2 on every block write must stay, or neighbour updates would start firing during generation. The air and water guards must keep using the same predicates. In the other files, the overridden methods (`hurt`, `registerGoals`, `isTame` and so on) need renaming as well. Otherwise the `@Override` annotation would reject the readable name, and the build would fail with a compile error.

The bounds and messages stay exactly as they are: the radius comparisons, y > 0 and y < 256, the 50.0 and 10.0 noise divisors, the 32 height multiplier, and the "Missing planar deposit" and "Invalid underground world or cursor" messages. I'm also keeping the comments, since they still describe the behaviour correctly.

A regression test should run both writers on a fixed seed and a fixed starting world, then compare the resulting block states cell by cell against a capture taken before the rename. It should cover the edges: positions at y = 0 and y = 256 are never touched, water cells are never replaced, and deposits appear only over non-empty blocks. It should also check that `check` still throws for a foreign dimension, a negative cursor and a cursor equal to the limit. For the entity files, a quick check that the overrides still take effect would catch a missed rename.